When someone opens their profile again from the edit entrance and changes only the nickname, submitting should keep the avatar they already have. It must stay both on the account and in the app's cached user. Losing it just because no new picture was chosen is a frustrating, silent data loss.

The profile form in MemberInfoActivity, reached with mTypeEntrance set to 2, probably builds the avatar it submits only from a picture picked during this visit. If nothing is picked, that value is empty. Submitting would then overwrite the stored avatar on the server and in the cached UserModel. This needs a look in the submit path before I touch it. I would rather start from the user's current avatar, taken from the cached user, and replace it only when a new upload finishes. Simply leaving the field out of the request is the other option. But then the server's handling of a missing key decides the outcome, and the local cache could still be rewritten with an empty avatar. An account with no avatar yet should keep sending nothing meaningful, so that case is unchanged.

For the test, I log in a new user and give their server record the avatar "upload/face.png". Then I open the form with entrance 2, type a new nickname and submit. I check that MemberRealActivity still starts, that the server nickname changed, and that both the server's avatar and the cached UserModel's avatar are still "upload/face.png".